The currency step of driver sign-up no longer builds with the rest of the registration code. Its fragment still uses Java-style setters, unclear library call names, an untyped sync callback and non-null assumptions that the Kotlin models and libraries it depends on no longer match. The row click dispatcher also calls a fragment entry point that does not exist. I want this step to compile again and behave exactly as before. Confirming a currency should still clear the coupon and store currency, billing id and locale, and picking a row should still show the Next button.

Right now the confirm path in RegisterCurrencyPageFragment writes to the registration form through setCouponCode, setCurrency, setBillingSpCurrencyId and setUserLocale. The form and customerDetailDto are now Kotlin classes with properties, and customerDetailDto is nullable, so those calls fail to compile. The other registration fragments are getting the same treatment. The customer page switches to couponCode = and firstName-style access, and the payment page now needs customerDto!!. That tells me the form's nullability is real and I should follow it rather than work around it.

For the fix I switch to property assignment and dereference customerDetailDto with !!. I considered an early return or a safe-call chain, but that would quietly skip storing the currency and still move the wizard on, leaving a half-filled form. Failing loudly keeps the current contract, which already throws on a missing countryISO2Code, as the comment says. I also replace toLowerCase() with lowercase(). That removes a deprecation and makes the locale string independent of the device's default locale. For two-letter ISO codes the result should be the same, so I don't expect a visible change.

In onViewCreated, ButterKnife.a(view, this) has an unclear name and the wrong argument order for binding. The proper call is bind(this, view). The sync callback is declared as SimpleApiCallback<Any> and assigns successListener, but the callback type exposes onSuccessListener. With Any as the type parameter, no typed listener can attach cleanly. So I type the callback with CustomerRegistrationService.SyncRegisterResult, which is what syncRegistration delivers, and import that service interface. The loading message and the wait-until-sync behaviour stay as they are. AnalyticsUtil.instance is nullable, so onResume uses a safe call. If the instance is missing, logging the page-show event just does nothing instead of crashing the screen.

The nested RegisterCurrencyListCallback is the awkward part. It implements SimpleSuccessListener<List<BillingSpCurrencyDto>>, which no longer fits a callback typed on SyncRegisterResult. It also reaches into the private onCurrencySelected. I take it out of the fragment, and onViewCreated keeps constructing RegisterCurrencyListCallback(this), so a standalone version has to exist somewhere else. That version should probably take the SyncRegisterResult, pull out the currency list and pass it to setupList, while still acting as the adapter's row listener. I still need to confirm where it lives and that setupList is visible to it. Because code outside the fragment now calls onCurrencySelected, I make it public.

DispatchClickListener is the other caller. In its currency branch it currently reads payload.owner, calls adapter.d() and calls a static RegisterCurrencyPageFragment.handleCurrencyClicked that the fragment doesn't have. I change it to read the adapter from target, call notifyDataSetChanged, and then call listener.fragment.onCurrencySelected(currency) when a selection listener is attached. The adapter's selectedIndex is still updated whether or not a listener exists. If the currency is missing from the list, indexOf still gives -1, as before.

A test should check a few things. Confirming a currency sets couponCode to null, sets currency and billingSpCurrencyId from the chosen entry, and sets userLocale to the lowercased ISO2 code. A missing ISO2 code throws instead of advancing. A row click through the dispatcher makes the wizard always valid and publishes EVENT_WIZARD_SHOW_NEXT. A successful sync fills the list, and a null analytics instance does not crash onResume.